The expandable content's indicator dot draws through a local drawing-scope type with unclear, project-specific names. These should be replaced with the real Compose DrawScope API, matching the other drawing code being migrated, so the dot renders with standard calls and the code is easier to read.

Right now ExpandableContentLambda casts its first argument to DrawScope2 and calls the static DrawScope2.drawCircle with the colour from stateHolder.colorFor(selected, true), a radius of toPx(4.0f) / 2, the center j taken from the second argument's value, a null style and the mask 120. DrawScope2 has an unclear name that does not correspond to any Compose type. The surrounding code, such as RingDrawer and ExchangeTracker, is being moved to androidx.compose.ui.graphics.drawscope.DrawScope and DrawScope.drawCircle$default, so this lambda should follow the same pattern rather than keep its own wrapper.

I import DrawScope, cast obj to it, and call drawCircle$default with the same arguments, including mask 120. Keeping that mask matters because it decides which defaulted parameters apply. I leave the variable name drawScope2 as it is to keep the edit small. A test should check that the dot's radius is half of toPx(4) and that its colour still follows selected.